The post-parameter screens no longer build against the updated kolesadesign UI library. Its select, select-list, color-picker and rent-terms views now expose their state and callbacks through a different API. The select-parameter factory must work with the new library while behaving exactly as before:
- it shows the title,
- it applies the same layout,
- it reports a change as the whole parameter,
- it reads the chosen id back as an integer value, or as empty when nothing is chosen.

Right now the select factory treats SelectView the way the old library allowed. It reads `selectedItem` and assigns `title` with property syntax, and it passes a Kotlin lambda to `setOnChoiceChangeListener`. After the library update, SelectView offers `getSelectedItem()` and `setTitle(...)` as methods. The listener setter now takes an `OnChoiceChangeListener` whose `onChoiceChanged` receives a `ChoiceViewItemData`. Lambda conversion probably doesn't apply to that interface, so I'll pass an anonymous object and import both library types. I'm deliberately ignoring the `selectedItem` argument the callback now provides. The factory's contract is that `onParameterChanged` gets the parameter itself, and `getViewParameter` reads the value later. Pushing the item through the callback would change that contract for every caller.

The null handling stays as it is. A missing selection or missing id still falls through to `PostParameterValue.Empty`, and a present id becomes `IntValue`. The same migration is needed elsewhere:
- the select-list factory needs the getter and `setTitle` calls;
- the color factory needs the renamed `SelectColorViewData` fields, a `SelectColorListener` object, `selectedColorId`, and `selectedValue.asInt()`;
- both rent-terms dialogs need setter calls on InputRentTermsView, and the create dialog also needs getter calls.

Other call sites of these views may need the same treatment and still need a look. A test should check three things. A chosen item yields `IntValue` of its id. No selection yields `Empty`. A choice change calls the listener exactly once with the original parameter.